Layout views across the app (adapters, fragments, click listeners, in both Kotlin and Java) are looked up through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That extra layer has to stay in step with the XML by hand. It also makes the code harder to follow and easier to break when a layout ID is renamed or added. Every view lookup should use the project's own generated resource IDs directly, so lookups follow the layouts. Screen behaviour should stay exactly as it is.

Right now every view lookup in `PendingGRNDetailsItemAdapter2` goes through `ViewIds`: `ViewIds.savebuttonlot`, `ViewIds.QuantityVal`, `ViewIds.cardViewLot`, `ViewIds.lotRecycler` and the rest. The same holds in `PendingInspectionItemAdapter`, `GeneralRecieveItemsFragment`, `PromptCreationClickListener` and the Java `VendorRatingDetailAdapter`. Most of these files already import the app's `R` alongside `ViewIds`, so the generated IDs are available and the second holder only adds a layer. Why the layer exists is unclear. What matters is that it is a hand-maintained mirror of IDs the build already produces, and it can drift from the layouts without the compiler noticing.

The fix is to point every lookup at `R.id.<name>` with the same name it uses today and drop the `ViewIds` import. In `PromptCreationClickListener` there is no `R` import yet, so that file swaps the import instead of just deleting one. One option is to move these screens to view binding, or to cache the views in the holder, since the code calls `findViewById` over and over for the same view. That would be a much larger and riskier change to listener-heavy code like the lot entry flow. I want this step to change only where each ID comes from and leave all control flow alone.

The main edge case is name matching. Each name I switch to must exist in `R.id` with exactly the same spelling and case, for example `UOMval`, `BalQtyVal`, `Lot_val`, `bale_val`, `Vendor_val`, `itemnametextgrn`, `errordetailed`, `tvDescription` and `tvValue`. If a `ViewIds` entry mapped to a differently named layout ID, a blind rename would point at the wrong view or fail to compile. So I need to confirm each entry against the layouts rather than assume they line up. A missing ID fails the build, which is the safe outcome. A same-named but different view would only show up at runtime, so that mapping check is the real guard. In the adapter, `saveLabel`, `saveLabelColors` and `saveLabelBackground` are read from `savebuttonlot` when the holder is created, so that ID has to resolve to the same button as before.

Behaviour inside the adapter should not move at all. The quantity watcher, the Lot link visibility rules for `model.lotwise`, the Add flow that appends to `lotarray` and rebuilds `PendingGRNLotADDAdapter`, and the Save check that compares `lotSum` with `model.qty` should all read and write the same views as before. I am not touching any of that logic here.

This has to happen in every file that references `ViewIds`, not only the ones I have open, or the project ends up with two ways of naming views. Once nothing uses `ViewIds`, the holder itself can probably be removed, but I still need to search the project for remaining references before deleting it.

For verification, the build has to compile with no `ViewIds` references left. On device, the GRN details rows must still bind item name, UOM, balance, rate and amount correctly. Entering a quantity must still update the amount, and a quantity over the balance must still show the error and clear the field. The lot card must still open, add lots and save with the label change. The inspection rows, the general receive fragment's visibility toggles, the error-detail prompt and the vendor rating rows must all look and act as they do today.